The calendar reminder variants still run their duplicate-event check through the old task-chain classes (BaseTask, RemindTask, TaskCallback), while other callers, such as the post-sending controller, are moving to a shared check-chain mechanism. This leaves two parallel ways of running a pre-check before an action. The collect-calendar variant should use the same shared pre-check flow as the rest. Behaviour must stay the same: a second calendar event is refused with the already-added message when a record exists for the user, and otherwise the remind is added.

Today addCalendarEvent in CalendarCollectRemind builds a RemindTask with RemindTask.create(activity), adds a CollectCalendarDuplicateCheck, and starts it with a TaskCallback. The check extends BaseTask. Its onCheck looks up remindRepository.findRecord(userId) on a ThreadPoolManager thread. If a record exists it calls fail with R.string.calendar_add_event_already, and otherwise it calls proceed. onSuccess adds the remind and stores a RemindRecord. onError only delegates to super. The problem is not the logic but the framework underneath it, which is being replaced by the check package across the calendar variants and the post controller.

I am mapping this one to one onto the new API, not rewriting the flow. RemindTask.create becomes CheckChain.with, addTask becomes add, and start becomes startCheck with a PermissionCallback. onSuccess and onError become onGranted and onDenied, and onDenied still defers to super. BaseTask becomes PublishValidator with check(CheckChain), and fail becomes interrupt, while proceed keeps its name. Keeping the local variable name remindTask keeps the edit small. I am keeping the lookup on the pool thread. Which thread onGranted runs on, and whether it touches UI, probably still needs a look in CheckChain.

The sibling classes CalendarOnlyRemind and CalendarBookingRemind, the Kotlin CalendarReminder, and SendPostController need the same migration. The old task classes should not be removed until nothing imports them. A test should pin down two cases: when findRecord returns a record, onDenied receives the already-added string and addRemind is never called; when it returns null, addRemind runs once.